In LoginManager, the settings that style the login buttons are named as if they were toast settings. `toastDuration` actually holds a background drawable resource, and `toastTextSize` holds a text color. This misleads anyone configuring the login screens. The button styling options should carry names that say what they do.

Today LoginManager keeps two int fields, `toastDuration` and `toastTextSize`, each with a getter and setter. Their names suggest toast behaviour. Every reader of them, though, is a scene: BindPhoneScene, LoginPasswordScene, LoginVCodeScene, ResetPwdPhoneScene and ResetPwdPwdScene. Each one passes `getToastDuration()` to `setBackgroundResource` and `getToastTextSize()` to `setTextColor` on its action button, guarded by a non-zero check. So the values are really a button background resource and a button text color, and the names say something else. I'll rename the fields and accessors to `buttonBackground` and `buttonTextColor`. I'll keep them as plain int fields with the same defaults, so the zero-means-unset behaviour stays the same.

Renaming the public accessors breaks every caller, so all five scenes need updating. ResetPwdPwdScene has two blocks of this code. Anything outside these scenes that calls the old setters, such as a host app or a builder, probably also needs a look. A simple test can set both values, confirm the getters return them, and check that zero still leaves the button untouched.